The mediation tests only check a working feed load and the "no source" failure. Two behaviours that the ad engine relies on are untested. The first is the waterfall: when a higher-level source returns no fill, the next level should serve the ad. Any extra ads that level returns should be kept, each tagged with its level, and handed out on the next request before the sources are asked again. The second is splash: a splash slot with no configured platforms should report an error once and put nothing into the container. Both should be pinned by tests so regressions show up.

Right now the test class boots the app driver with a slot config through `start`. `loadFeed` asks `AdManager` for slot feed1 and collects whatever reaches the callback, either an ad or an `AdException`. The existing cases cover a plain success and an empty source list, which ends in "no source". Nothing covers what happens across levels, what becomes of surplus ads, or the splash path through `createAdProvider`. Those are the parts most likely to break quietly, because failures there show up as missing impressions rather than crashes.

For the waterfall I want a config with two sources on platform "q", at level 1 and level 2, with different subTypes. I believe "q" maps to platform type 6, but that is worth confirming in the mapping code. `registerLoader` keyed by `AdUtil.hashParams(6, subType, 1)` lets me swap in fake loaders without touching any real SDK. The level-1 loader calls `onError3` with an `AdException` carrying "no fill". The level-2 loader succeeds with two ads. The first `loadFeed` should then return exactly one ad, the first one. That list equality also catches a callback that fires twice or an error that leaks through.

The second ad should be stamped with priority 2, the level it came from, and it should come back first on the next `loadFeed` from the pool. After that the engine asks the sources again. I would rather check this through the public load call than reach into the pool's fields by reflection. The test file already uses reflection for setup, but leaning on it for assertions would tie the test to the pool's internals. As a side check I wait for four "/apppubliclogs/sdkreturn" requests. My reading is that each source answer is reported once, so two rounds over two sources gives four. I should confirm against the reporting code before trusting that count.

To build ads without a real network object I can wrap a dynamic `Proxy` of the `AdData` interface in a `ResponseAdSource`. Int-returning methods answer 0 and everything else answers null. That is enough, because only the priority matters to the pool. The risk is that some code path calls a method returning another primitive type such as boolean, where null would fail on unboxing. If that happens the handler has to grow.

For splash, I reuse the config with an empty source list and ask for slot "splash1", which has no entry at all. I hand it a fresh `FrameLayout` and an `AdShowCallback` that records every event by name. Waiting until any event arrives and then asserting the list is exactly "error" rules out a stray timeout, present or dismiss. Checking that the container has no children rules out a half-built view being attached.

One more adjustment: `loadFeed` currently writes `LoadCallback<NativeAd>` with `onLoad(NativeAd)`. Since the pooled result here is a `ResponseAdSource`, I switch to a raw `LoadCallback` with `onLoad(Object)` and drop the `NativeAd` import. That only compiles if `LoadCallback`'s parameter erases to `Object` or the interface is not generic, so I need to check its declaration. Both new tests run asynchronously, so every wait goes through `driver.waitFor` rather than assuming synchronous delivery.